The app-update helper class Banben is hard to read. Its fields and parameters carry misspelled or unclear names: `Verson`/`verson` for the version string, and `mProtx` for the percentage label under the download progress bar. The update notice dialog aligns its message with the bare number 3, which is Gravity.LEFT, but nothing in the code says so. The download routine also creates throwaway locals whose names differ only in case. I want this class tidied so its intent is obvious. The update dialog, the download and the progress display must behave exactly as they do today.

Banben stores the version string passed to `checkUpdateInfo` in a field called `Verson`, and the method parameter is `verson`. The field is capitalised like a type and the word is misspelled. The field is then used in the notice dialog title and in the download dialog title. The progress label is held in `mProtx`, and I cannot tell what it is without reading where it is assigned from `R.id.update_progress_text`. `showNoticeDialog` calls `setMsgPositionLeft(3)`. That method forwards its argument to `TextView.setGravity`, so 3 only means something to someone who knows the value of Gravity.LEFT. The download runnable copies `saveFileName` into `apkFile`, wraps it in a `File` named `ApkFile`, and only then opens the stream. That is two names for one thing, and one of them looks like a class.

My plan is to rename only, with no logic touched. `Verson` becomes `version`. Once the parameter is also called `version`, the assignment in `checkUpdateInfo` has to use `this.version`, or it just assigns the parameter to itself and the dialog titles show no version. That is the one place the rename can quietly break something. `mProtx` becomes `mProgressText`, and I update the handler case for `DOWN_UPDATE` and the assignment in `showDownloadDialog`. For the alignment I pass `Gravity.LEFT` and import `android.view.Gravity`. I keep the existing `setMsgPositionLeft` method rather than renaming it, because renaming it would ripple into every other caller. Its doc comment in AlertDialog currently explains that 3 is Gravity.LEFT. With the constant used directly, that note is no longer needed there. For the stream I create the `File` from `saveFileName` inline in the `FileOutputStream` constructor.

Gravity.LEFT is 3, so the dialog renders the same. The stream is opened on the same path as before. The directory-creation check before it is unchanged, so missing-folder handling stays as it is.

While I'm tidying names, the same kind of typo sits in ShopServerDataTools, where `googInfoList` should read `goodInfoList`. I'll fix it alongside, since it is a purely local variable. There is nothing new to test. An existing or manual check should confirm that the notice dialog title still includes the version, that the message is left-aligned, and that the percentage label updates during a download.